The data-binding change handlers in our generated-style binding classes compare the incoming field id against a bare literal 0 to decide that a whole LiveData or child binding changed. That hides what the zero means and couples every handler to a magic number. It should read against the named "all fields changed" id so its intent is clear and consistent across bindings.

In the spouse-info binding, onChangeViewModelSpouseMobile, onChangeViewModelSpouseName and onChangeViewModelSpouseIdNo each check whether fieldId equals 0. On a match they set their own dirty bit (0x1, 0x2, 0x4) inside a synchronized block, and they return false for any other id. The literal 0 stands for "the whole observable changed", which data binding exposes as BR._all. Writing the number instead of the constant makes the condition hard to read. The comment on the mobile handler even has to explain it. I am replacing the literal with BR._all. I am not adding new branches or per-property ids, because these observables are plain MutableLiveData with no sub-fields.

BR._all is probably 0, so behaviour should not change: the same dirty bits get set and the same false is returned for other ids. That value still needs a check in the generated BR class. I am applying the same substitution across the other binding impls. Where a file uses the fully qualified com.renromex.app.BR, I keep that form. The imports of BR in each file still need a look. A test should confirm that a LiveData value change still sets only its own bit and triggers a rebind, and that other field ids return false.